The manager screen for the home cards no longer builds against the current base classes and managers. BaseActivity now asks for the layout through a getter function, and the singletons are reached through getInstance(). The screen still uses the old property-style accessors. It needs to compile and behave as before: same layout, same restart into a new MainActivity task, same card lists.

ManagerSpecificActivity overrides layoutId as a property and restarts the app through AppRestarter.presenter.restartHelper.restart(). It reads device info from UserManager.defaultModel.deviceInfo and gates the add list with an isBind() call. The neighbouring code already moved to the newer APIs. SleepTextUpdater now reads UserManager.getInstance().getDeviceInfo().isBind, and the new TodayPresenterImpl uses getInstance().getDeviceInfo(). So these old chains are probably the cause of the build break here. I'm aligning with that: getLayoutId() as a function override, AppRestarter.getInstance().restart(), UserManager.getInstance().getDeviceInfo().apply { … }. Inside that apply block, isBind becomes a property read on the device info, not a call.

I'm keeping the logic untouched. enabledModels is still de-duplicated. The add list is still filled only when a device is bound and SPECIFIC_MODEL is read, and it stays empty otherwise. The restart still runs before startToNewTask(MainActivity). I should check that BaseActivity really declares getLayoutId() as a function and that AppRestarter exposes getInstance(). A quick test should confirm two things: the add list is empty when nothing is bound, and it reflects the SPECIFIC_MODEL bits when a device is bound.